The instrumented test for the SQLite statement wrapper reaches the class through an opaque name, `j1.e_2`. It then calls the wrapper through the interface `i1.f_2`, whose single-letter methods (`c`, `D`, `j`, `f`, `s`, `l`, `d`) say nothing about what they do. Nobody can tell from the test which binding or execution behaviour it checks. The test should exercise the same insert and update flow against the standard AndroidX `SupportSQLiteStatement` contract, with the bind and execute methods named as they are. That way the test documents behaviour and keeps working as the database layer is cleaned up.

Today `statementWrappersBindAndExecute` creates an in-memory database. It looks up a constructor taking `SQLiteStatement` on a class named `j1.e_2` and casts the instance to `i1.f_2`. Through that type it binds a string, a blob, a null, a long and a double, runs an insert expecting row id 1, reads the row back, and runs an update expecting one affected row. The checks are sound, but the call names are unclear, so a reader cannot tell which slot gets which bind or what `l()` and `d()` return except by matching them against the assertions.

The wrapper now exists as a readable package-private class, `sqlite.FrameworkSQLiteStatement`. It extends `FrameworkSQLiteProgram` for the bind, clear and close calls and implements `SupportSQLiteStatement` for `execute`, `executeInsert`, `executeUpdateDelete` and the simple queries. Each method forwards straight to the framework object. So I point the reflective lookup at that name and cast to `SupportSQLiteStatement`, adding its import. I keep reflection with `setAccessible` rather than calling the constructor directly, because the class and its constructor are package-private and the test lives elsewhere. Casting to the public AndroidX interface instead of the concrete class keeps the test tied to the contract, not the implementation.

Each old call maps onto a named one. `c` becomes `bindString`, `D` becomes `bindBlob`, `j` becomes `bindNull`, `f` becomes `bindLong`, `s` becomes `bindDouble`, `l` becomes `executeInsert`, and `d` becomes `executeUpdateDelete`. The parameter indexes, values and expected results stay as they are, so the test still pins down the same things. Each of the five types lands in the right column, with the null column read back as null. The insert returns row id 1. The update affects exactly one row and raises `l` from 42 to 43. `close()` on the insert wrapper must still release the statement before the cursor query.

Other code that used the old `j1.e_2` and `i1.f_2` types probably needs moving to the new names too; I still need to check that. Any build rule keeping class names for reflection should also cover `sqlite.FrameworkSQLiteStatement`, or `Class.forName` will fail at run time.